The task state action view stops its timer and dot animation when the lifecycle pauses, but they never start again. After returning from the background, or after the view is detached and reattached, an in-progress or waiting task shows frozen time and progress. The display should pick up again with the correct elapsed time.

Right now onStateChanged only handles ON_PAUSE, where it calls stopTimer to dispose timerDisposable, and nothing restarts the timer afterwards. The view also does nothing when it is detached, so a timer can keep ticking on a view that is off screen. I want one helper that restarts based on the current model. For State.InProgress it first recomputes the shown time with setTime(getDifferenceSeconds()), which avoids a stale value from before the pause, then calls startTimer. That only runs when startTime is non-null, because otherwise there is no elapsed time to compute. For State.Waiting it only restarts the ticking. Every other state is left alone.

I'll call this helper from ON_RESUME and from onAttachedToWindow, and call stopTimer from onDetachedFromWindow before the super call. Resume and attach can both fire, so startTimer needs checking to confirm it disposes any existing subscription and does not stack two timers. A test should pause and then resume an InProgress view and check the elapsed time jumps forward. It should also check that detach stops ticking, and that a non-running state does not start a timer.